The launcher's tool behaviour around boosting and lock screens has no test coverage. Nothing checks that a two-finger swipe up, or tapping the "speed up" notification, actually runs the speed-up widget's boost and shows its result dialog, or that the notification goes away afterwards. Nothing checks that the charging and smart lock screens respect their settings and stay hidden during a phone call, or that the cooler widget skips straight to its result screen shortly after a clean. I want tests that pin these behaviours down so regressions show up.

The test class already exercises the tools row, placing widgets with placeWidget, faking memory use with useMemory, and reading started activities from shadowOf. What it lacks is coverage of two flows that go through broadcasts, notifications and intents rather than direct clicks. I'm writing two new tests next to the existing tools-row test instead of touching production code. I still need to check that the production side behaves the way the tests expect.

The first flow is boosting. With memory at 90 and a SpeedupWidget placed, the launcher should post a single notification after a few seconds, so I idle the main looper for 3 seconds and assert one notification through the shadow NotificationManager. Then I call onTwoFingerSwipeUp on the drag layer wrapper and wait for a dialog. The boost runs asynchronously across animation frames, so I add an awaitDialog helper. It sleeps briefly and advances frames with Home.frames until ShadowDialog's latest dialog is showing, giving up after 400 rounds. The second trigger is the notification tap, which arrives as a new intent to ZenriNor with click_action "speedup" and message_from "local". I need the ActivityController from Home.start() so I can call newIntent. The widget ignores taps for 3 seconds after the last boost, and that check uses wall-clock time, not the looper clock, so a real Thread.sleep of a little over 3 seconds is unavoidable. After that the dialog should show again and the notification count should be zero.

The second flow is lock screens. Receivers react to broadcasts, so I add a send helper that broadcasts and then idles the main looper, which keeps the ordering deterministic. With both "settings_battery_lock_key" and "simple_locker_open_key" set false through BatteryPrefs, power connected followed by screen off must start nothing. Then I turn the smart locker on but put the phone offhook via PHONE_STATE with TelephonyManager's EXTRA_STATE. Screen off must still start nothing. Going back to idle must not start anything late. One assertion that the application's next started activity is null covers all three cases, because anything started along the way would be queued.

For the cooler, I write a clear_time one minute in the past into the launcher preferences through NetworkUtils.putValue and LauncherApp.getPreferencesName(). Clicking the cooler widget's first child should then go straight to CoolResultActivity with animAction 99, not run a fresh cool-down. The 99 value and the cutoff for "soon after a clean" belong to the cooler code, so I need to confirm that one minute falls inside its window.

Edge cases: notifications from earlier steps could leak into the count, so the zero assertion only means something once the boost has run. The dialog from the swipe must be dismissed before the second wait, or awaitDialog would return the stale dialog at once. Calling Home.frames with 100 before dismissing lets the boost animation finish so its state settles.

New imports are NotificationManager, TelephonyManager, BatteryPrefs, NetworkUtils and ActivityController. The tests should pin down the exact notification counts, that a dialog is showing after each trigger, that no activity starts under the disabled or in-call conditions, and the result activity's class and its animAction extra.